Code reaches the shared style provider through several inconsistent names, such as UiProvider.Defaults.instance, Holder.DEFAULT, current.value and Holder.defaultTheme. BaseRootLayout should use the one shared access point like the rest of the widgets. Its getHost should also declare the ItemSet type it actually returns.

BaseRootLayout's constructor builds a TileLayerHolder from UiProvider.Defaults.instance cast to StyleParser. Its getHost is declared to return WidgetHost, even though the body casts host to ItemSet. The comment already says the host must be an ItemSet when this is called. Callers therefore get the broader WidgetHost type and have to cast again. Other widgets are moving to UiProvider.Holder.instance, including ScrollPanel, ComponentWrapper, SizeCachingWrapper and TextUtils2. ScrollPanel is narrowing getOwner to ItemEditor in the same way. So I'm switching the constructor to Holder.instance and making getHost return ItemSet directly. That lets me drop the WidgetHost import.

Narrowing the return type is a covariant override. It only compiles if ItemSet is compatible with whatever BaseWidget's getHost declares, and I still need to check that. Subclasses that override getHost would break, but the method is final here, so that can't happen. Callers that relied on WidgetHost still need a look. A test should confirm that a concrete subclass's getHost returns its ItemSet host. It should also confirm the layout constructs against the shared provider instance.